The edit-password screen no longer builds: it still passes its text to DialogFactory.createMessageDialog through the old `text` argument name. The factory now calls that argument `message`, matching the shared dialog base. The success message and error dialogs must show as before.

EditPasswordActivity opens message dialogs in two places. passwordUpdatedWithSuccess shows the "password successfully updated" text through showForResult with REQUEST_CODE_SUCCESS. showDialog shows a plain error message. Both call DialogFactory.createMessageDialog with a named argument `text`. The dialog layer is being reworked around BaseDialog, which reads title, message, positive and negative texts and an image id from arguments. With that rework the factory parameter is now probably `message`, so the old name breaks the build. I only rename the named argument in both calls. I keep named arguments rather than switching to positional ones, because the factory likely has several optional CharSequence parameters and position could silently pick the wrong slot.

Nothing else in this activity changes. The request code path still goes through showForResult, which BaseDialog keeps across recreation. Other callers of createMessageDialog may still use `text` and need the same update. A test should confirm the success dialog shows the expected message and reports REQUEST_CODE_SUCCESS on its click, and that an error string reaches the dialog body.